Captcha images sometimes have their final characters cut off or drawn past the right edge. The spacing between characters is random and can add up to more than the image width. Every character of the code needs to stay fully visible inside the bitmap, while the placement still varies.

Right now advanceCursor adds charSpacing plus random.nextInt(charJitter) to cursorX for each character. It does this without looking at the bitmap width, fontSize or how many characters are drawn. With charCount glyphs, the worst case puts the last glyph's x at charCount times (charSpacing + charJitter − 1). Nothing stops that from going past width minus fontSize, so the tail of the code gets clipped. The comment in the drawing loop also describes a fixed 0–34 jitter, and that stops being true once the jitter is capped.

I'll keep the per-step structure and cap the jitter per step. The allowed jitter becomes the smaller of charJitter and (width − fontSize − charSpacing·charCount)/charCount. The worst-case sum then stays within width − fontSize. I prefer this to clamping only the final glyph, because clamping would bunch characters together. A caveat: if the space left over is under charCount pixels, maxJitter comes out as zero or negative, and nextInt throws. That probably needs a guard, or at least a look at the size settings. A test should draw many codes at the configured width and assert that no cursorX goes past width − fontSize.